When a one-key login capture is cancelled, for example because the activity is destroyed, the detect reporter does not record it as an interrupt carrying the real result code. Analytics needs cancelled captures to show up as "interrupt" with their own code, so they are not confused with failures or lost.

The reporter is initialised with an id, a flag, an optional value and a BuryPoint. It then maps a ResultCode to an Omega event. The existing test shows that a SUCCESS report emits nothing. A cancellation such as ResultCode.ACTIVITY_DESTROY probably falls into a generic failure branch, or its code is lost. I want cancellation codes mapped to an "interrupt" status. The event's "code" attribute should be the ResultCode's own code, and "fallbackCode" should be -1 because no fallback happened. I prefer this to reusing the failure path with a special code, because dashboards split on status.

The test should init with BuryPoint, report ACTIVITY_DESTROY with null extra data, and read the first event's getAllAttrs(). It should check status "interrupt", code equal to ACTIVITY_DESTROY.code, and fallbackCode -1. The other cancellation codes probably need the same mapping and still need a look. Separately, the login flow should fetch a used number again before the next token. That is handled alongside this.